Several loan and crediting screens, including the crediting receiver input screen, show loading through their own full-screen progress indicator composable instead of the design system's shared full-screen progress indicator. Loading states can therefore look or behave differently from the rest of the app, and design-system changes to that indicator do not reach these screens. The input screen's state and event parameters are also typed against an import from androidx.lifecycle whose meaning is unclear, where they should clearly be LiveData. The screens should show the shared design-system indicator while loading and declare readable LiveData parameter types, with no other change in behaviour.

Right now CreditingInputReceiverScreen takes a long list of inputs: the state, every per-field card item data, and every select, open and show event. All of them are typed as `n`, imported from androidx.lifecycle. That name tells a reader nothing. From how these values are used as observable state and one-off events, they are plainly LiveData, so I'll import LiveData and use it for each of these parameters. The lambda callbacks such as onLastNameChanged and the presenter parameter stay exactly as they are. This is only a change of declared type, so callers and the body should not need to change. I still want to check that nothing in the body relied on something specific to `n`.

The other part is the loading branch. When isLoading is true, the screen renders FullScreenProgressIndicatorContent() in place of the form. This indicator lives next to the feature code and is not the design system's FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress. I want the shared component in that branch. Pointing the call at the design-system version is simpler and easier to maintain than bringing the local copy into line by hand. The local copy can then probably be deleted once no caller uses it, but that needs a project-wide search first.

This should be one sweep across every screen that calls the local indicator, not a fix to a single file. LoanAddressHubScreen, the web view StateContent, EuroHelpScreen, SelectScreen, FundsCreditingSuspendedScreen, CheckSelectPhoneScreen, LoanCardInputScreen, AppUpdateScreen, CreditLimitDetailsContent, LeasingCatalogScreen and a ComposableSingletons lambda all call the local indicator. Each one needs the same swap and the import. FundsCreditingSuspendedScreen calls it with a qualified `unnamed.` prefix, so I'll change that call to the new name as well. LoanAddressHubScreen has the same unclear `n` type on EmptyFieldsObserver's emptyFields, which should become LiveData. It also uses applyTagFilter for its root tag where the other screens use testTag, so I'll switch it to testTag and add the import. Some of these files may also need imports for types they already use, such as CardDataState, LocalImageLoader and LeasingOfferCatalogViewModel, so I'll add those where the compiler asks.

The comment in the input screen's loading branch still holds. While isLoading is true the form is not composed, so any state remembered only inside the form is lost when the form is swapped out. Swapping the indicator does not change that, so the comment stays. I also need to check whether the design-system indicator takes parameters or fills the space differently from the local one. If its sizing or modifier defaults differ, screens that wrap it in a Scaffold or AnimatedContent could show a small layout shift. Visually checking a couple of screens would catch that.

For tests, I want a compose test that puts CreditingInputReceiverScreen into the loading state and asserts that the design-system progress indicator is shown and the form fields are not. A second test should flip isLoading to false and confirm the form comes back. For LoanAddressHubScreen, a test should find the root node by the "LoanAddressHubScreen" tag through testTag. Beyond that, the change is not guarded by compilation, since a remaining call to the old indicator or use of `n` would still build while the local copy and `n` still exist.